The Robolectric test host starts services and binds them, but it never destroys them. When the app calls stopService and the activity unbinds, which is what closing the app while the radio plays should do, RadioService stays alive in the test, so its onDestroy never runs and the player is never released. A test therefore cannot check that closing the app tears playback down. The host should act as Android does: a service that has been stopped and has no bound connections left should be destroyed. Stopping a service that is not running should do nothing.

Right now runServices drains getNextStartedService from the ShadowApplication. For each intent it resolves the service class, creates the controller through service(cls) if needed, and calls startCommand with a rising startId. It then connects any new ServiceConnection in getBoundServiceConnections to RadioService. It never reads stopped services, so the controllers map only grows. The connected set also never forgets a connection that the activity has unbound. As a result, when the activity is paused, stopped and destroyed, the service outlives it and its onDestroy never runs.

My plan is to drain getNextStoppedService first. I mark a class as stopped only if the services map already holds a controller for it, because stopping something that never ran has to be a no-op. A later start in the same pass takes the class back out of the stopped set, which keeps start-after-stop working. Next, I intersect connected with the current bound connections using retainAll, so unbinds are reflected and a rebind connects again. Only when connected is empty do I destroy each stopped controller and drop it from the map. That follows Android's rule that a started and bound service survives until both stop and unbind have happened.

The class lookup and its exception wrapping move into a small static helper, since the stop loop needs it as well. The empty check is coarse. Every bound connection belongs to RadioService, so an empty connected set means RadioService is unbound, and PushService is never bound, so this holds. If that ever changes, the check should probably become per-class. A service that is stopped while still bound stays in the stopped set and gets destroyed on a later pass once the last unbind lands. The class comment should also say that services are destroyed.

For the test, PlaybackTest gets a player() accessor that reads mPlayer by reflection, and playing() reuses it. The new test plays a stream and confirms the ExoPlayer's buffered percentage is 100. It then runs the activity controller through pause, stop and destroy, runs the host for 100, and expects the buffered percentage to be 0, which shows that RadioService was destroyed and released its player.